When the user denies the phone permission requested at startup, the intro screen keeps asking for it again instead of moving on, so the user can get stuck at the start. Denial should instead continue into the main screen without the permission. Separately, when storage preparation fails (for example the SD card is removed), the app still tries to open the main screen behind the error alert. In that case it should stop and leave only the alert.

Right now onRequestPermissionsResult for request code 10 calls checkPhonePermission on both branches, granted and denied. The comment says the check then launches main when a rationale would be shown. But if the user picks "don't ask again", or the rationale path doesn't fire, the request probably loops or stalls. The simplest fix is to call launchMainActivity directly on denial, because the app is meant to run without the permission. The granted branch stays as it is and reruns the check, which then launches main. I also update the comment to match.

That brings launchMainActivity into play more often, and it starts with prepareStorage. In prepareStorage a NullPointerException is caught and an alert about the removed SD card is posted to mHandler, but launchMainActivity then carries on and starts main anyway. I'll set a storageFailed field in that catch and return early from launchMainActivity when it is set. A field is less invasive than changing prepareStorage's return type. The flag is never reset, which is fine if the activity ends after the alert, but that is still worth a look. Tests should pin down that denial reaches main exactly once and that a storage failure shows the alert without starting main.